Several names in the FTP app and its message-bar library do not say what they mean. The bottom message position is called `h`, the main activity's server callback is called a billing class, and the log-update runnable is called a status runnable. They should be renamed for readability.

Today MainActivity builds its MessageBar with `MessagePosition.h`. `startBoundService` returns a `BillingCallbacks`, and `onEntryAdded` posts an `UpdateStatusRunnable`. None of these names fit. The enum comment itself has to explain that `h` is the bottom edge. The callback class extends `ServerCallbackStub` and probably just relays server events to the activity, with nothing billing-related in it. The runnable fires when a log entry is added. So I am renaming them to `MessagePosition.BOTTOM`, `MainServerCallback` and `UpdateLogRunnable`. Behaviour stays the same: BOTTOM still maps to `Gravity.BOTTOM`.

These are pure renames, so every reference has to move with them. That covers the MessageBar default position, OptionsActivity's bar, and the `owner` fields and constructors in StatusRunnable, BooleanStatusRunnable and ErrorRunnable. I also want to clear up OptionsActivity's misnamed `autoStateEnabled` local while I'm there. Other code outside these files may still use the old names and needs a look. No new test is needed; the build compiling is the main check, along with the message bar still showing at the bottom.